When a follow or unfollow request fails, the author's follow state in the cell does not go back to what it was. The button keeps showing the new state even though the server rejected it. On failure, the cell should show the author's real follow status again.

Both `onError` callbacks in `FollowEventHandler` write `String.valueOf(!isFllow)` into `author.followed` on `cell.l` and then refresh the cell through `containerRef`. `isFllow` probably holds the follow state from before the click. The handler probably flips the cell to `!isFllow` optimistically before the request goes out. If so, writing `!isFllow` again on error does not roll anything back. It just confirms the optimistic value, so a failed request looks like it worked until the next reload.

The fix is to write `isFllow` itself in both error paths, so the original state comes back before `refreshCell` runs. The null checks on `containerRef` and the refresh call stay as they are. I still need to confirm that the optimistic write and the success paths really use `!isFllow`, so the error path is the exact inverse. A test should fail each request and check that `author.followed` ends up equal to the original value for both a follow and an unfollow.